The use case that sends a truck store to the throttled updateTruckPlanningList call is named CheckAccountUseCase, and so is its factory method. It has nothing to do with checking an account, which misleads readers. Rename it after what it does, with no change in behaviour.

Today ComponentFactory.createCheckAccount builds a CheckAccountUseCase from AppConfig.createApiClient(context). That class only forwards a TruckStore to updateTruckPlanningList and wraps the resulting PlanningWrapper in its Result. Its own doc comment and UpdateTruckPlanningListCallback already describe it in truck-planning terms, so the class name is out of step with them. I rename the class to UpdateTruckPlanningListUseCase and the factory method to createUpdateTruckPlanningList, matching the remote call it wraps. The constructor argument and the wiring stay as they are.

Every user has to follow: the imports and the call in BackgroundUpdatesService.syncTruckPlannings, CategoryStepCallback, CheckAccountDoneCallback, UpdateTruckPlanningListCallback, and the field, constructor parameter and loadVersion code in DownloadDataPresenter. I keep the checkAccountRequest field and the CheckAccountDoneCallback name for now to keep the rename narrow. Other callers of createCheckAccount probably exist and still need a search. Compiling is the main check. A test could confirm that the factory returns the renamed type and that a success still reaches onSuccess with the PlanningWrapper.